Durations that land exactly on a unit boundary are formatted wrongly: 60 seconds comes out as 60 seconds rather than one minute, and the same happens at 60 minutes and 24 hours. They should roll over into the larger unit. One entry in a string table is also left unset.

In formatUnits, each rollover from seconds to minutes, minutes to hours and hours to days only happens when the value is strictly greater than the limit. A value of exactly 60 or 24 therefore stays in the smaller unit and shows up as "60" or "24" instead of carrying. The second formatting routine has the same strict checks for the minute-to-hour and hour-to-day steps. The fix is to use greater-than-or-equal in every one of those checks. The division and modulo already give the right result at the boundary, so nothing else in these routines needs to change. The first step in the second routine is guarded by a condition I still need to check for the same off-by-one.

Separately, the table initialisation assigns index 4 twice and never assigns index 8. That slot probably stays null and could cause trouble later. Changing the expression so it targets 8 fills the gap. Tests should cover 59, 60 and 61 seconds, 3600 seconds, and exactly 24 hours, checking that each carries correctly. They should also check that entry 8 of the table is an empty string and not null.